The settings image on the main portal screen has to open the settings screen through the app's standard Jetpack Navigation controller. The in-app helper it uses today is going away, so the button must keep working and keep going to the same destination.

In WebViewClickListener, action 0 logs "onCreateView: Opening preferences..." and then asks NavigationExtensions.findNavController for the fragment's controller. It navigates with R.id.action_webViewFragment_to_settingsFragment. The other screens are moving to the androidx NavHostFragment controller; the network error listener is one of them. WebViewFragment itself already imports NavHostFragment and NavController. So the custom lookup is the odd one out here. The right fix is to call NavHostFragment.findNavController(webViewFragment) and keep the same action id, rather than keeping or patching the old helper.

The date picker branch, case 1, is not touched. The argument check on this$0 stays. I should swap the import, and probably check the whole project for any leftover NavigationExtensions callers. A test should click the settings image on WebViewFragment and assert that the NavController's current destination becomes the settings fragment.